ExclusiveProductEntity marks its nullable fields and getters with an annotation, `@e`, imported from an unclear package `zk`. The codebase is moving to the standard JetBrains nullability annotations. This class should use them too, so its null contracts are readable and tools recognize them.

Right now ExclusiveProductEntity imports `zk.e` and puts `@e` on the jxProduct and zsProduct fields and on getJxProduct and getZsProduct. The comment on jxProduct says either product group may be null, so `@e` is probably meant as a nullable marker. The name says nothing, though, and static analysis won't treat it as a nullability annotation. Other classes in the project are switching from `zk.Nullable`, `annotations.Nullable` and similar odd imports to `org.jetbrains.annotations.Nullable`. This file should follow the same convention.

The fix is to replace the import with `org.jetbrains.annotations.Nullable` and swap every `@e` for `@Nullable`. Keeping a local alias would only preserve the confusion. Field types, getters and behaviour all stay the same. I still need to confirm that the JetBrains annotations dependency is on this module's classpath, and to check whether anything else imports `zk.e`. No runtime test is needed. A successful compile with the new import and no stray `@e` usages is the check.